The list screens that use the pull-to-refresh layout, including the review-comment list view here, talk to it through calls with unclear single-letter names such as d(), c(boolean), k(), a(boolean) and a scroll callback type e.c with a method a(...). Nobody reading these callers can tell which call ends a refresh, which ends a load-more or which starts one. They should call the layout's readable API instead: refreshComplete, loadMoreComplete, isLoadMoreEnable, autoRefresh, and ListViewHandler.OnScrollListener with onScroll. Behaviour must stay exactly the same.

In this comment list view, the network callbacks talk to mPullRefreshScrollView through opaque names. On error, d() is called just after the loading view shows its error, and at the top of the refresh handler d() is called before anything else. c(false) is called when the current page is at or past the last page and conListShow is not null. In the load-more handler, c(true) is called before the response is even checked. The refresh listener calls k() to decide whether to call setLoadMoreEnable(true). The scroll callback is an anonymous e.c whose a(...) shows the top layout once firstVisibleItem is at least 1. Two postDelayed runnables call a(true) after 200 ms.

That is the whole problem: the code works, but it is unreadable. From the surrounding logic I can infer that d() ends a refresh, c(boolean) ends a load-more with a has-more flag, k() reports whether load-more is enabled, and a(true) starts a refresh. The same letter a also names the scroll callback method, which makes the a(true) calls especially easy to misread. The layout is expected to expose refreshComplete(), loadMoreComplete(boolean), isLoadMoreEnable(), autoRefresh(boolean) and the nested ListViewHandler.OnScrollListener with onScroll. I will switch to those names, and I should confirm the signatures match before relying on them.

I considered wrapping the layout in a small adapter or subclass that forwards readable names to the letter methods. That would leave the unclear calls in one place and add indirection for no gain. Calling the descriptive API directly is simpler, and it keeps every caller consistent. The same mapping applies in the other screens that use this layout, such as CultureHomeActivity, Video5CommentView and SportActivity. Those screens also use the no-argument e(), which maps to autoRefresh().

The main risk is changing behaviour by accident, so the order of calls must stay exactly as it is. In the load-more handler, loadMoreComplete(true) still runs before the null and error checks. On a last page, loadMoreComplete(false) can then follow, but only when conListShow is not null. On error, refreshComplete() still comes before the "网络连接异常" toast. The onScroll override keeps its four parameters and its firstVisibleItem >= 1 threshold. Both delayed calls keep the true argument and the 200 ms delay. I must not map a(true) to the no-argument autoRefresh(). The callers that used e() keep the no-argument form.

Other places also need a look. Any further callers of d, c, k, a or e on this layout, and any other implementations of e.c, have to move to the new names too. Otherwise they will probably stop compiling or drift out of step. Some comments still describe the old calls; one in the video comment view mentions c(false) and c(true). Those comments should be checked and updated so they don't point at names that no longer appear in the code.

A test should confirm four behaviours. On error, the refresh indicator stops and the loading view shows its error. On reaching the last page, the load-more footer goes away. While the footer is disabled, a pull-to-refresh re-enables load-more. Scrolling past the header row reveals the top layout. It should also check that the list refreshes by itself about 200 ms after it is shown or reloaded. A build that catches any leftover single-letter call anywhere in the project is the first gate.